MultiHolder is very hard to read because almost everything it touches has an opaque name. Its collaborators are types like q6.e_2, k4.e0_2, tc.g_2, n7.a_2 and pb.a_2, and it calls members such as b, C and a. The camera logic depends on a field called only b being equal to 2. Reviewers cannot tell what these calls do without digging through other classes. The collaborators and members should be known by names that describe their role, with no change in behaviour, so the camera, push-token, codec and scheduler paths can be understood and maintained.

MultiHolder is a multi-purpose holder with five untyped slots, first through fifth. Each entry point casts those slots to whatever it needs. The push-token paths `c(String)` and `p(Exception)` both forward to a static `b` on q6.e_2, passing the slots cast to jd.n_2, LinkedHashMap, q6.e_2 and pb.a_2. The failure path passes an empty token instead of the real one. The lifecycle and attach paths read `fifth` as k4.e0_2 and branch on its field `b` not being 2. `get()` builds an n7.a_2 from an executor, a k7.e_2, an uploader, a p7.c_2 and a q7.c_2. The builders join "missing" messages through `unnamed.e_2.C`, and `getCodec` lazily creates and caches a tc.g_2 and checks it with `jd.h.b`.

None of these names say anything, and that is the problem. The code itself already hints at what they are. The local is called `concurrentState`, and two comments tie the value 2 to several owners being resumed at once and to one owner having more than one camera, so k4.e0_2 is a camera coordinator and `b` is its operating mode. The variable names `backendRegistry`, `eventStore` and `guard` point to a metadata backend registry, a SQLite event store and a synchronization guard, which together build a default scheduler. `C` joins two strings, so it is a concat. `jd.h.b` is a not-null check. tc.g_2 is the base codec for a proxy API. q6.e_2 is the push-messaging plugin, and its `b` replies with a token. pb.a_2 is the pending token call it answers.

I want to rename the types and members where they are declared and have every caller follow, in this class and across the project. The alternative is adding explanatory comments or local aliases inside MultiHolder. That would leave every other user of these types just as unreadable, and the comments would drift. Other files hit the same types, such as gc.c_2 built with two different constructor shapes and the app.playback and bc types in TaskDispatcher, so a project-wide rename is the only consistent result. The slot of type jd.n_2 is probably just a one-argument callback, so I'll cast it to Kotlin's `Function1` and import that rather than invent a new name. That needs checking against what q6's reply method actually takes.

This must be purely mechanical. The check against 2 stays exactly as it is in both the lifecycle branch and `attachUseCases`, only read through `cameraOperatingMode`. The missing-property strings, the lazy creation in `getCodec`, the argument order to the scheduler constructor, and the empty token on failure must all stay the same. The empty-list constant becomes `yc.EmptyList.INSTANCE`. I have to make sure it is the same singleton and not a new instance. Because every slot is untyped, a cast to a renamed type that was missed elsewhere will not show up at compile time in this class. So each rename has to land everywhere the type is constructed or stored into these slots.

Other work follows from this. TaskDispatcher and its test use the playback counter, the pending-action host, the font-loader init task, the work queue and the platform-view switch, so they need the new field and method names. ChannelDispatcher's scribe calls and the text-editing interface it implements need the same, as does MultiplexCallbacks' use of the indexed callback and function types. Further files that reference the old names still need a sweep.

Tests should pin down that behaviour is unchanged, not just that the code compiles. Mode 2 must still let a second camera per owner and concurrent resumption through, while any other mode, or a null coordinator, still suspends the active owner and rejects a second camera. The missing-properties messages must list the same fields. `getCodec` must return the same instance on repeated calls. The failure path must still reply with an empty token. The existing dispatcher test cases for cases 7, 8, 9, 16 and 23 should pass unchanged apart from the names.